The main screen of the Android app misbehaves in several places. Railway-administration users see the add/return-management tab icon and label that station users have replaced by the review-management one. Hiding tabs ignores index values "0" and "3". After switching office through the organize list, the post-switch work never runs. Admin accounts with an accounting or cashier role skip the rest of the login flow. A failed login response leaves the progress dialog spinning with no message. The agreement dialog sends codes for agreements the user unchecked. Fix these so login, tabs and agreements behave consistently.

The office-switch handler sets a flag, isUpOrganizeList, while it walks the office list. When that flag is true, it does an early `return` inside the loop, so it skips updateOffice. That return also skips everything after the loop: the IDENTITY_TAG check, the RxBus "0" post, and the flag is never cleared. I change it to call updateOffice only when the flag is false, and I reset isUpOrganizeList to false after the loop. The later work then always runs and the flag can't stay stuck for the next switch.

The two login callbacks have the same kind of bug. For admins whose roleName contains "会计" or "出纳", the code returns early. That return sits inside a larger block, so the EventBus MessagesBean post and MobclickAgent.onProfileSignIn are skipped. I fold the exclusion into the condition so only the activity-popup handling is skipped. Both callbacks also have no branch for an unsuccessful response. In that case cpd stays visible and the user gets no feedback. I add an else that dismisses cpd and toasts response.optString("msg"). optString gives an empty string when the key is missing, so it won't throw. Both callbacks need the same fix, because they are near-copies of each other.

For roles, roleDifferentiationLoadingInterface() returns a string resource id. The tab image swap to the review-management drawable only checks R.string.trainstation. It happens in two places: the reset in the tab-selection code and the initial tab-3 setup. Both need R.string.railway_administration added, or the icons will disagree depending on which path ran last. In hideTab, I map "0" and "3" to tab 0 alongside "1". I should probably confirm with whoever sends those index values that tab 0 is the right target for them.

The agreement dialog adapter calls setChecked(true) on a recycled CheckBox while the previous listener is still attached. That can fire the old item's callback and flip the wrong bean. So I clear the listener before setting the checked state. When the code collects results, agreementCode is filled for every bean, even though only checked beans go into arrUserBeanChecked. I move the add into the isCheckState branch so the codes match the checked list. This changes when `agreementCode.size() > 0` is true. If nothing is checked, that branch no longer runs, which seems to be the intent.

There are two small cleanups. Log.e throws a NullPointerException when the message is null, which is common for exceptions, so I wrap it in String.valueOf. The filter popup builder calls setInputMethodMode a second time with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is a soft-input flag and not a PopupWindow input-method mode. That second call overrides INPUT_METHOD_NEEDED, so I drop it. The WindowManager import may then be unused elsewhere, which is worth a check.

Tests should cover the following. An office switch with the organize-list flag set still posts the RxBus event, and the flag is cleared afterwards. An accounting admin's login still reaches onProfileSignIn. A failed login dismisses the dialog and shows the server message. A railway-administration user sees the review icon on tab 3. Unchecking an agreement leaves its id out of the submitted codes. Scrolling the agreement list does not toggle other items.